Activities built on the payment navigator base have no shared way to open screens. Each subclass wires up its own container navigation, deep links, plain web pages, the agreement web page and system settings screens. It also handles first creation and restore from saved state by hand. This duplication has already drifted from what the dialog-fragment base offers.

The base activity should provide these behaviours once, with the same semantics as the fragment base, so subclasses and Java callers get them for free. Navigation commands should only run once the activity is resumed.

Right now the base activity does very little on its own. It holds a receiver that finishes the activity on broadcast, and it has a private suspend `navigateCoroutine` helper that nothing public reaches. Every concrete activity re-implements opening fragments and handling callbacks. The fragment base is getting the same set of handlers, and I want the two to match. A screen should behave the same whether its host is an activity or a fragment.

For the navigator, I build a `Navigator` over a `ContainerNavigator` from the supportFragmentManager. The container id comes from the activity's `FragmentContainer` annotation. I keep it lazy, so the annotation is read on first use and not at construction. An activity that never navigates is therefore not forced to carry the annotation. A missing annotation throws "Activity must have navigation host!", the same message the fragment base uses.

I also add a template `onCreate`. It inflates the binding first, then calls either the first-creation hook or the restore hook, depending on whether savedInstanceState is null. A restored activity already has its fragments back, so it should not push them again.

Navigation commands go through lifecycleScope with `withResumed`. This avoids fragment transactions after state has been saved. Deep links are opened with an ACTION_VIEW intent limited to our own package, so they never resolve to another app.

The web page handler tags its fragment "WEBVIEW" and passes the result's extras. The agreement handler tags its fragment "AGREEMENT_WEBVIEW" and puts the agreement id under "result_key" ahead of the extras. Because later pairs win in bundleOf, an extra with that same key would replace the id, which is worth keeping in mind.

The settings handler just starts an intent for the posted action. `showFragment` gets `@JvmOverloads` with backStack defaulting to true, for the Java handler classes. The handlers stay open so subclasses can override them.

Existing subclasses now have to implement the new abstract members, so each one needs a look. Tests should cover these points:
- The missing-annotation exception is raised on first navigator access.
- The binding is inflated before either creation hook runs.
- The correct hook is chosen from savedInstanceState.
- A command posted while the activity is paused runs only after it resumes.
- The deep link intent carries our package.
- Both web page handlers use their expected tags and bundle keys.